The genre list adapter is hard to read and maintain. Its constructor parameters are called context2, list and fragment2, the FragmentManager field is just called fragment, and positions and views are named i and view1. The bind method keeps two copies of the same genre type value. A comment also points to ConnectivityReceiver.a(context), which is not the call the code makes. Please clean up the naming and that comment so the adapter says what it means. Tile rendering, the "Vj" background choice, the per-row type on click and the data sent when a category opens must all behave exactly as they do now.

The adapter works, but it reads badly. The constructor takes context2, list and fragment2 and copies them into context, genres and fragment. A field named fragment that holds a FragmentManager invites confusion with an actual Fragment. bindGenre computes a local type2 from the "Vj" prefix test, writes it to this.type, and then copies it into a second final local, genreType, only so the anonymous click listener can capture it. onCreateViewHolder and onBindViewHolder use a bare i, and the listener's parameter is view1. The comment in openGenre names ConnectivityReceiver.a(context), but the next line calls ConnectivityReceiver.isConnected(context), so the comment is simply wrong.

My fix is to rename, not restructure. The field becomes fragmentManager. The constructor parameters take the same names as the fields, assigned through this., which is the usual Java idiom and removes the numbered suffixes. In bindGenre I name the computed value genreType from the start and drop the copy. That works because the variable is assigned exactly once on each branch of the if/else and never reassigned afterwards, so it is effectively final and the listener can capture it directly. I considered keeping an explicit final copy for clarity, but it adds nothing and is what makes the method look muddled now. Positions become position, the view type in onCreateViewHolder becomes viewType, and the listener parameter becomes view, which no longer clashes since openGenre takes it as a plain argument.

Behaviour has to stay identical. The prefix test still compares the whole name when it is shorter than 2 characters and otherwise the first two. It is still case-sensitive, so "VJ Mix" stays type "g". Glide still loads round_bg or gener_bg only while AppUtils.isContextAlive(context) holds. this.type is still set during binding and overwritten with the clicked row's own type just before openGenre reads it. The category string is still the genre name when connected and "Shows" otherwise.

The risky part is the field rename. fragment is package-private, so other classes in the same package, or lines of this file I am not touching, may reference it. I still need to search the project for uses of GenreAdapter's fragment and update them, or the build breaks. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected.

A test should pin down the behaviour the renames must not disturb. Binding two rows, one named "Vj Mix" and one named "Drama", and then clicking the first after both are bound should still send that row's type, not the last bound one. A single-character name like "V" must not throw and must count as "g". With connectivity off, the bundle's category must be "Shows", and cat_id must carry the genre's id in both cases.